When an insert in an exceptions list has no control attribute and therefore no page range, processing it crashes instead of simply adding nothing. Also, an insert that is only a chapter start gets its last substitution widened to the final page when it should keep its single page.

Right now the tokenizer over tmpRanges is created only when tmpAttr is non-null, yet the loop calls token.hasMoreTokens() unconditionally. An insert missing its control attribute leaves token null, so we hit a NullPointerException. If tmpAttr is present but tmpRanges is null, the StringTokenizer constructor gets a null string, which probably fails too. The guard should test tmpRanges, the thing actually being tokenized, and the loop should tolerate a null token. Then an insert with no range just contributes no entries, which is the intended meaning.

Separately, when ifLastPage is set, second becomes -1, and add(Object) reads (first,-1) as "first-N". For a chapter-start-only insert (isOnlyCapterStart) that widens one page into a run to the end. So I'll skip the -1 substitution in that case. Tests should cover an insert with no control attribute, one with an attribute but null ranges, and a last-page chapter start that stays a single page.